On the payment confirm screen, two things get out of step. When the billing section starts out open, the setup it normally gets on opening never happens. When the user switches plans, the tax shown in the price breakdown is not refreshed. Both should behave as they do after a normal open or first load.

The billing selector composite has a `preExpansionListener` that runs when the user toggles the section open. A section that is already expanded at setup is never toggled, so the listener never runs and whatever it prepares is skipped. I could call `toggleExpansion(true)` to force the usual path, but that would probably also bring scrolling or animation and could fire other expansion hooks. Instead, in the setup block, I'll invoke `preExpansionListener?.run()` directly when `isExpanded` is already true. The listener runs once, and only when the section starts open. The null-safe call covers the case where no listener is set.

For plans, `setOnToggleListener` currently only stores `selectedPlan`. I'll also have it call `priceBreakdownDriver!!.fetchTaxIfNeeded(TaxInfoConsumer<Boolean>(this))` so the tax follows the new plan. The `!!` assumes the driver exists before a plan can be toggled, which I still need to confirm. Tests should check three things: a section that starts open runs the listener exactly once, a collapsed one does not, and each plan change requests tax.